On a job page that has no sources yet, the list of tools is meant to let the owner connect one, but tapping a tool only reloads the page. Nothing connects, so the same empty page comes back. The page's pieces are also only half wired together. The empty page should list the job's tools that have a connector guide, with the owner's saved setup picks first. Tapping a tool should start the one-click connect flow for that tool and refresh once it finishes. Money rows that carry an order should open that order.

Today JobPage keeps got, source and round as delegated vars and passes their plain values to a JobContent call. The content composable that actually exists is JobPageContent. It reads and writes source.value and round.value, so it needs the state holders themselves, not snapshots of their values. SideCard calls sideCardBody with the column scope. connect passes onConnect and onDone to OneClickFlow.connect, but that function probably names its callbacks steps and done now, which I still need to confirm against its signature. The empty-state handler inside JobPageContent does round.value++. That re-fetches the same job, which still has no sources, so the owner goes round in a circle.

The fix for the circle is to have the empty state call connect(b, round, it) with the tapped kind. connect already sets the connector target first, pushes ConnectPage when the flow asks for it, and bumps round once in its done callback. It has to become internal so JobPageContent can reach it. For the same reason JobBody, Chip, JSide, JFigure and Sources move from private to internal, since the page's parts are split across files in the same package.

For the state, I keep each remember as an explicit MutableState and also delegate a local var from it, so JobPage's own code keeps reading plain values. The remember keys stay as they were: got and source are keyed on job, so switching jobs clears them, and round is not keyed, so it survives a job change. I pass the BoxWithConstraints scope through so JobPageContent can size the layout from the available width. The other option is to turn every state into a value-and-setter pair of lambdas. I'm not doing that because JobPageContent is already written against .value.

The empty-state list keeps only tools that have an entry in BoxConnectors.guides. From the saved SetupPlan, it keeps only the picks that are among those tools, and treats a missing plan as having no picks. Picks come first in their saved order, then the other tools. The lead row is the first pick, or the only tool if there is exactly one. With several tools and no pick, no row is marked: every row then reads "Manage" in ink2; otherwise only the lead row reads "Connect" in the accent colour. The sentence names tools only when the choice is clear, and otherwise falls back to "Connect your tool to see …". Sales gets an extra line pointing to Products. Dividers go only between rows, never after the last one. If no tool has a guide, the card simply has no rows.

The rows card body handles money jobs with the "also in" note built from BoxJobs.alsoIn. A money row opens CafeOrderPage only when it has an order and Nav.business is set; otherwise the tap does nothing. Calendar and staff rows show their time in diary form. I also add EqualGrid as a thin BoxWithConstraints wrapper over EqualGridContent. ConnectorLogo lives with Logos, where the skia Image import gets an alias so it doesn't clash with the Compose Image.

Tests should pin down the empty-state ordering, the lead row and the sentence for three cases: saved picks, a single tool, and several tools with no pick. Picks without a guide or outside the job's tools must be dropped. Tapping a row must start the flow with that row's kind and bump round exactly once when the flow is done. Switching jobs must clear got and source while keeping round. The number of dividers must be one less than the number of rows.